The album list currently shows blank or wrong titles and cover images, because the row reads album fields that the album data probably no longer fills in. Each row should show the album's name and cover from the fields that now carry them.

Right now the adapter sets the row title from `album.getTitle()` and loads the cover from `album.getCoverUrl()`. The album data now seems to carry the displayed name in the author field and the cover image URL in the share URL field, so these reads probably come back empty. The fix is to read `getAuthor()` for the title and `getShareUrl()` for the cover. I'm not adding a translation layer in the adapter.

The same mapping has to reach every consumer, not just this list. `MyBuyAlbumAdapter` needs the same title and cover switch, and its price reads, including the "-1.00" check, move to `getCategory()`. `AlbumCommentReportActivity` loads its cover from `getShareUrl()` too. Other users of these getters still need a look.

In this adapter, several things stay as they are:
- the placeholder cover and head images are set before loading;
- the null-or-empty guard still protects the image call;
- the description handling is untouched;
- the author head image still comes from `getAuthorHeadUrl()`.

A test should bind an Album that has author and shareUrl set. It should check that the title shows the author and that the cover loads from shareUrl. It should also check that a null or empty shareUrl leaves the `icon_public_voice_album` placeholder in place.